The DatabaseMetaData implementation gives wrong answers for some capability queries on the ODBC bridge. supportsGroupByBeyondSelect() is true only when the driver reports that GROUP BY has no relation to the select list. It is false when the driver says GROUP BY must contain every select column and may contain more, although that case also allows grouping by extra columns. supportsOpenStatementsAcrossCommit() and supportsOpenStatementsAcrossRollback() are true only when cursors are closed, and false when they are preserved. Tools that read this metadata to plan queries or statement reuse get misleading results, so these answers need to follow the ODBC meanings.

supportsGroupByBeyondSelect() asks the driver for SQL_GROUP_BY through getInfoSmallint and returns true only for the value 3, which means no relation between GROUP BY and the select list. The JDBC question is whether a GROUP BY can use columns that are not in the SELECT. Value 2 also allows that, since GROUP BY must hold every select column and may hold more. So the method should return true for 2 or 3. I'll add a short comment giving the meaning of each value, because the bare numbers say nothing. Other values, such as "equals select" or "not supported", stay false.

The two open-statements methods compare SQL_CURSOR_COMMIT_BEHAVIOR and SQL_CURSOR_ROLLBACK_BEHAVIOR with SQL_CB_CLOSE, so they are true only when cursors get closed. The JDBC meaning is whether statements stay usable after a commit or rollback. Under ODBC, only SQL_CB_DELETE throws away prepared statements. When cursors are closed the statement can still be executed again, and when they are preserved (probably SQL_CB_PRESERVE) even the cursor survives. So the right test is "not equal to SQL_CB_DELETE". I prefer that to listing CLOSE and PRESERVE one by one: it follows the single ODBC case that actually destroys statements.

The matching open-cursors methods probably read the same info types and are worth a look, so that the two families stay consistent: cursors survive only with PRESERVE, statements survive with anything except DELETE. A test should stub getInfoSmallint and check each reported value. For SQL_GROUP_BY, 2 and 3 give true and other values give false. For commit and rollback behavior, SQL_CB_DELETE gives false, and SQL_CB_CLOSE and the preserve value give true.